Boolean properties on the review screen's view-state data classes don't follow the project's "is" prefix convention. The completion state has `completed` and the review view state has `errorTriggered`. They should read as `isCompleted` and `isErrorTriggered` so the naming is consistent and clearly boolean.

ReviewViewModel currently updates two state holders by copying their data classes with named boolean arguments. In the onComplete callback it sets `completed = true` on the value in isCompleteCallBackLiveData. In the error path it sets `errorTriggered = true` on the value in reviewViewStateLiveData, alongside the one-shot reviewTriggeredErrorConsumableLiveData event. Those property names break the "is"-prefixed boolean convention. The change is a rename in the data classes themselves, so every `copy(...)` call and every reader must follow.

Here I only need to switch the named arguments to `isCompleted` and `isErrorTriggered`. The behaviour stays the same: both updates still copy the current value and assign null back to the LiveData when it is null. The rest of the work is probably elsewhere. I still need to check the data class declarations, the UI that observes these fields, data binding expressions and tests that build or assert on these states. Kotlin named arguments fail to compile on a mismatch, which catches most call sites. Binding XML or Java callers would read the generated getters, and those also change names, so they need a look. Tests should confirm that completion sets `isCompleted` and that an error sets `isErrorTriggered` while still firing the one-shot event.